When a member's height is shown in imperial units, the height picker opens on the wrong values. For 170 cm it lands one foot too high. Its second wheel gets a decimal tenth of a foot instead of whole inches. On top of that, if the user switches between metric and imperial while the dialog is open, or changes the second wheel after starting in metric, the confirmed value can be stale and not match what the wheels display. The picker should open at the correct feet and inches, and whatever the wheels show should be what gets saved.

The conversion from centimetres to imperial divides by 30.48 to get feet as a float, so 170 cm gives 5.577. Right now the whole part goes straight into HeightLocalValue1, which is the starting index of picker1. The comment says the feet labels start at 1, so index 5 shows 6 feet. The second value takes the fraction times 10, a tenth of a foot. The second wheel is meant to be inches, so that is also wrong. I will subtract one from the whole feet to get the index. I will take the fraction times 12, truncated, to get inches, so 5.577 gives index 4 (5 ft) and 6 inches. The inches value should stay within 0 to 11. I still need to check that heightImperial2 is laid out as 0 through 11 inches. Very small heights would make the feet index negative, and I should look at whether the stored value can ever be that low.

The second problem is how StrValue is kept in sync. It is seeded from the local values and updated by listeners. The listener for picker2 is only attached inside the branch that sets picker2 up for imperial mode. If the dialog opens in metric and the user switches to imperial, changes to the inches wheel are never recorded. I will attach that listener on every path rather than duplicating it in the unit-switch code. In the unit-switch handler, the wheels get new ranges and displayed values, but StrValue keeps the indices from the old unit. So after the switch I will read both pickers' current values back into StrValue. That way the saved pair always matches the wheels, even if the user never touches them again.

A test should check that 170 cm opens at feet index 4 and inches 6, and that a whole-foot height gives 0 inches. It should also check that switching units and then confirming without touching the wheels saves the values the wheels display.